Several test classes carry their own copies of the same dashboard plumbing. Each one builds the saved "dash" layout JSON by hand, looks up tile fragments by the "dash"+slot tag, checks the next started activity's class name, and walks the side menu to open a module. The dashboard test names modules as strings like "stock.StockActivity", so a renamed or mistyped activity only fails at runtime. These helpers should live once in the shared test base, and modules should be named by their activity classes. Test behaviour must stay the same, and new tests should be simpler to write.

DashboardTest has a static dash(String...) helper. It turns relative names like "traffic.TrafficActivity" into a JSON array, prefixing "pridaza.petrol." and writing "null" for empty slots. It stores that under the "dash" preference, marks dashTutHasBeenShown true, and launches DashActivity. Its tile(dash, slot) returns the fragment tagged "dash"+slot, and callers then call getView() to click it. HubTest builds its own JSON string for seven ReportsActivity slots and repeats the tag lookup. PushHistoryTest has a private history() that walks the side menu looking for the module_push title. Several tests read getNextStartedActivity and compare component class names by hand. That is the same logic written three or four times.

The plan is to move it into AppTest. dash(Class<?>...) builds the layout from module.getName(), writes null for an add tile, and launches the dashboard. It does not touch the tutorial flag, because HubTest already has its own dashboard() wrapper that probably handles that. Using Class objects means the compiler checks each module name, and the "pridaza.petrol." prefix no longer has to be hard-coded. tileFragment returns the fragment and tile returns its view, so click sites get shorter. startedIntent takes the assertion block out of follow(), which now builds the activity from that intent. Tests that only need the intent, to read extras or feed receiveResult, call startedIntent directly. fromMenu and clickModuleInMenu generalise the menu walk in PushHistoryTest to any module title. text and toast cover the small TextView and ShadowToast reads the subclasses repeat.

In DashboardTest, the helper that sets the tutorial flag gets a distinct name, dashAfterTutorial. Otherwise it would shadow the inherited dash and it would be unclear which one a test calls. It sets the flag and delegates to dash(layout). Each old tile(...) call that meant the fragment becomes tileFragment. Each tile(...).getView().performClick() becomes tile(...).performClick().

One edge case does not fit the typed form. The "broken layout falls back to the default" test needs a class name that does not exist, "pridaza.petrol.no.such.Activity", and no Class object can name that. For that one assertion I write the raw JSON into prefs and launch DashActivity directly. The tutorial flag is already set from the first half of the same test, so the launch still starts past the tutorial. Null entries in the varargs still map to "null", so layouts with a plus tile in slot 0 or 2 behave as before. Calling with no arguments still leaves the stored layout alone, which keeps the default-tiles tests working.

The other files follow the same pattern. HubTest fills a Class array with ReportsActivity and uses tileFragment and tile. PushHistoryTest drops its private history() in favour of fromMenu(R.string.module_push, PushHistoryActivity.class), uses text() in row(), and uses startedIntent for ChangedPricesActivity. Its unused imports for Module and ShadowToast go away. Other subclasses may hold similar copies and still need a look.

No production code changes, so the tests themselves are the check. Every existing assertion should pass as it did: the tile classes per country, the menu texts, the refresh on return, the saved layout after picking from the plus tile, and the single map tile. The new helpers must keep the exact JSON shape the app parses: an array of objects with "class_name", or null. startedIntent must still fail with "no activity started" when nothing was launched.